Several Robolectric test classes each carry their own private copies of the same helpers. These include a loop that sleeps and idles the main looper until a background result arrives, a recursive view finder, measure-and-layout code, and JSON node builders. The copies drift apart and add clutter. The tests should share one set of helpers so each test reads as intent and fixes land in one place.

In this test class, awaitOutcome polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops as soon as listener.outcome is non-null. ImageLoaderTest has an almost identical await(Callback). AppStartTest and InterfaceObjectsTest each define their own find, and the JSON-node builders are duplicated across InterfaceObjectsTest and ScreamFunctionsTest. The test helper class AppHost already exists, and AppStartTest already calls AppHost.startApp, so it is the natural home. I'm giving it a general await that takes a condition instead of a listener type. Each call site then says what it waits for, here listener.outcome != null. I chose that over a typed overload per listener class, which would not scale across callback types.

The polling semantics should carry over: the same bounded number of sleep-and-idle passes, returning early once the condition holds. If it silently returns on timeout the way the old loop did, the assertEquals on outcome still fails clearly, so the tests keep their meaning. Both tests here, the QR round-trip and the Code39 failure on "é", should behave exactly as before. The Looper and shadowOf imports in this file may now be unused and probably need a look. The lambda must be a functional interface that AppHost.await accepts and that can throw if needed.